Screen bridge implementations give the same two operations different names: createScreen, getDefaultScreen, createDefaultScreen, createFragmentScreen, getDefaultDestination, and so on. The bridge contract should have one consistent naming, so every router exposes the argument-free screen and the argument-taking screen the same way and callers can rely on it.

Today EsiaDigitalProfileFinalRouter, an ArgsScreenBridge over EsiaDigitalProfileFinalParam, overrides createScreen(args), which returns an EsiaDigitalProfileFinalScreen. It also overrides createDefaultScreen(), which returns a DefaultEsiaDigitalProfileFinalScreen built on DefaultParams. Other bridges use different names for the same two roles. The base bridge contract is moving to provideScreen for the argument-free case and getScreenWithArgs for the argument case. That means this router has to rename its overrides, or the @Override annotations stop compiling. I only rename the methods. The bodies and the Javadoc's meaning stay the same, so the two paths still return the same screens.

The alternative is adapter methods that keep the old names and delegate to the new ones. That would leave the inconsistency in place, so I prefer renaming directly. The Javadoc still mentions createDefaultScreen, and it should probably say provideScreen now. Most other bridge subclasses need the same rename, and any callers of the old names need a look. A test should check that getScreenWithArgs wraps the given params and that provideScreen returns the default screen.